The splash screen no longer builds. Its network classes, its ad SDK start-up call and its Quran list model point at packages or calls that do not resolve, and the table-reset call does not match the database helper. The splash screen should compile and behave as before: it starts the Audience Network ads SDK, makes its Volley requests, and refills the Quran tables from the server response.

Right now SplashActivity imports DefaultRetryPolicy, Request, Response, RetryPolicy, VolleyError, JsonArrayRequest, StringRequest and Volley from bare `volley` and `toolbox` packages. It starts ads through `b5.f_2.q(this)`, a call whose meaning is unclear. It takes QuranItem from a `model` package, and it calls `dbHelper.recreateTables()` in the JSONArray response handler. I could recreate those local packages to satisfy the imports, but the new shared request-queue helper already uses `com.android.volley`. QuranDatabase now takes QuranItem from `app.model`, where it extends QuranData. So I point every import at those real packages, so one set of types flows between the activity, the queue and the database. I replace the unclear call with `AudienceNetworkAds.initialize(this)`, which keeps it in the same place, before `checkSubscription()`.

The reset call becomes `recreateQuranTables()`. That method probably lives on QuranDatabase, and I still need to confirm it exists there under that name and does what the old call did. The Gradle setup also needs a look, to make sure it declares the Volley and Audience Network dependencies. Other classes that still import the old packages will need the same treatment. A check should pin down that the activity compiles and that the ads SDK starts before the subscription check. It should also confirm that a JSON array response still resets the tables and fills them with QuranItem rows.